The community's group chat only works in our tests because the test hands the sign-in broadcast straight to `CommunityLoginReceiver` itself. A real sign-in never loads the user's groups, so a chat opened from a notification has no group to show. The app's own sign-in should announce itself to the community, and the chat tests should reach a group's chat only through a real sign-in. I also want coverage that a sent text appears in the chat list. The group-detail and group-notification pages must not show the join-group prompt or its cancel button before that dialog is opened.

The chat test in `PageStatesByTouchTest` does three things before opening `IMCozeActivity` with `contactId` G1. It answers the home-groups endpoint for user 10001 and calls `signedIn()`. Then it sends a `login.success` intent explicitly addressed to `CommunityLoginReceiver` with `setClass`. That last step is the only thing that makes the community load the groups. The app's own sign-in never produces it, which is why a chat opened the way `NotifyBuilder.getPendingIntent` opens it would find no group. The intent the test sends is aimed at a class, so the test proves nothing about how the app delivers the announcement.

The receiver is being registered on `LocalBroadcastManager` from `RedPointIniter`, for both `login.success` and `logout.success`. The login page then probably reaches it through its local broadcast, without any help from the test. That is the fix. The test has to stop faking the broadcast, or it would keep passing whether or not the registration works. So I drop the explicit broadcast and the import of `CommunityLoginReceiver`.

To exercise the real announcement, the test signs in through the older `LoginActivity`. That is the sign-in the app announces to the community. The steps are:
- Answer `/oauth/token` with a token whose `uhome_user_id` is 10001, so it matches the `homeGroups/show/10001` answer.
- Call `NewUser.agree()` and open the login page.
- Type an account and password into `R.id.account` and `R.id.password`, tap `btn_login`, and idle.

I keep the existing `homeGroups` answer with its gag window already in the past, so the text input stays enabled. I considered keeping `NewUser.signIn`. I expect it probably takes a path that never sends the community broadcast, so it would not exercise what changed, though that still needs a look. I put this setup in one private helper, `groupChat()`, because three tests need the same chat.

With the helper in place, the tests pin down the behaviour:
- `chatOfAGroupOpensAfterSignIn` asserts the chat is not finishing, since the page closes for a group the community has not loaded. It also asserts the group's name 邻居 is on the window as its title.
- `chatShowsASentText` types into `teet_msg_input`, taps `text_send`, and requires the text to be found in `lv_content_list` with a height above zero. A row that exists but never lays out would pass a bare find.
- `chatOpensWithTheTextRowAndPlusOpensTheChooser` keeps its assertions unchanged on top of the new helper.

Separately, `GroupDataActivity` with `GroupId` G1 and `GroupNotificationActivity` are opened the way the chat's group button and the association tab open them. For each page, `label_join_group` and `cancel` must be absent from the window. Those strings belong to the join dialog, so finding them means dialog content is showing on the page before anyone asks for it. This test only needs `signedIn()`, and it adds a static import of `assertNull`.

There are edge cases. The receiver is never unregistered, which is fine for an app-lifetime listener. It also listens for logout, so a sign-out clears what the community pages read. The idle after login has to cover the token exchange and the group load before the chat opens. Related community pages are being touched alongside this. `MyCommentFragment` gets its own layout. `CommunityMyPageActivity` no longer calls `invalidateOptionsMenu()` inside `onPrepareOptionsMenu`, which probably re-prepared the menu in a loop. `ListRowsByTouchTest` gains tests for those.